Several small bugs on the test-centre selection screen need fixing. When the home address has no pincode, the loading spinner keeps spinning forever. When the centre list is sorted by distance, the list scrolls to the wrong row instead of the previously saved centre. Centres with missing coordinates get a distance measured to 0,0, even though they are supposed to keep their old value. After the user answers the location-permission prompt, the location fetch does not run reliably. Each of these makes the screen look broken or misleading.

In `handleOnTaskCompleted`, a null pincode returns early, but `progressBar` is never hidden on that path. I hide it there before returning. In the centre-loading loop, `rvTestCenter.scrollToPosition(i)` uses the index from before `listTestCenters.sort()`, so once distances reorder the list, the scroll lands on some other centre. The existing comment already admits this. I drop the in-loop scroll. After `updateCentres`, I look up the saved centre with `indexOfFirst { isItemSaved(it) }` and scroll only if the index is non-negative. I wrap that in `isAdded`, because this probably runs from an async callback that can arrive after the fragment is detached, when the view is gone.

The distance update checks `geometry.lat != 0.0 || geometry.lng != 0.0`. These are nullable, and null is never equal to 0.0, so a centre with null coordinates passes the check and gets a distance to 0,0. That contradicts the comment. `destinationLoc` already holds the values with nulls defaulted to 0.0, so I check those instead. The "both zero or null" case is then excluded as intended.

In the permission result handler, `getCurrentLocationOrRequestPermission()` sits inside an inner block that also holds the early `return`. It is probably a per-result loop, so the fetch may run more than once or not at all. I move the call after that block, guarded by `grantResults.isNotEmpty()`, since an empty array means the request was cancelled. Tests should check four things: the spinner is hidden for a null pincode, the scroll lands on the saved centre after sorting, a centre with null coordinates keeps its old distance, and the fetch runs exactly once after a grant.